When a plant description contains a line break, the translator returns one result entry per line. The recognition result then keeps only the first line, so the description and the plant name come out wrong. When the answer has no "@" at all, the text should still be used: all of it becomes the description and the name is left empty.

Right now the callback reads only `resultList.get(0)` and takes its "dst" as `src`, then splits at `src.lastIndexOf("@")`. A multi-line query comes back as several `trans_result` entries, so every line after the first is dropped, and that includes the line holding "@name". The "@" may then be missing entirely. In that case `nameIndex` is -1 and `substring(0, -1)` throws. My fix is to join every entry's "dst" back together with "\n", which restores the original line structure before the split. I keep the split at the last "@" as it is. If there is still no "@", I treat the whole text as the description and use an empty name. I do this by pointing `nameIndex` at the end and appending an "@", so the two substring calls stay unchanged. While I'm here, I'll also change the magic `16` in `Base64.encodeToString` to `Base64.NO_WRAP`.

The tests should cover two cases. In the first, the entries "Climbs" and "Evergreen@Pothos" should give the description "Climbs\nEvergreen" and the name "Pothos". In the second, a single entry "Evergreen Pothos" with no "@" should give that whole string as the description and "" as the name. One thing I still need to look at is how a null "dst" in a later entry behaves, since concatenating it would probably produce the text "null".